Call sites that build `CellBodyStart.Icon` and `CellBodyEnd.Icon` still pass the image under the old argument name, `icon`. In at least one place the tint is also passed as `iconTint`. The uikit cell icon API now takes `painter` and `tint`. The comments section and other cell call sites need to be brought in line with that API so they compile and stay consistent.

In this comments section, the cell passes the chat icon to `CellBodyStart.Icon` and the chevron to `CellBodyEnd.Icon`, both through a named `icon` argument. Both drawables come from `painterResource`. The uikit cell constructors probably now name that parameter `painter`, so the named argument `icon` no longer resolves. The fix is a rename at each call site. Keeping the named arguments is better than switching to positional ones, because the parameter order, with `tint` and `onClick`, is easy to get wrong. The drawables, the `mainPrimary` tint lambdas, and the click handler that branches on `viewState.isPickup` all stay as they are.

The same rename has to happen everywhere these icons are built: the payment rows, legal info, address cells, receipts, subcategories, and the checkout sections. In the address section, `iconTint` also becomes `tint`. I still need to search the project for any remaining `icon =` or `iconTint =` uses. Behavior does not change. A successful build, plus the existing UI tests that target `CommentsButton`, should confirm it.